The service members injectors only expose static per-field helpers. They declare MembersInjector but never implement it, so nothing can inject an instance in one call. BackgroundRequestService should be injectable from providers in one call, with its SessionManager still resolved lazily, once, on first use.

Today BackgroundRequestServiceMembersInjector has static methods that write haterApi and userSession straight into the package-private fields. The class claims to implement MembersInjector<BackgroundRequestService> but has no injectMembers. It also holds nothing it could inject from. I'm giving it a constructor that takes Provider<IHaterAPI> and Provider<SessionManager>. injectMembers then pulls haterApi eagerly and wraps the session provider in DoubleCheck.lazy before handing it to the existing static helpers. I keep the helpers so the field-writing logic lives in one place. DoubleCheck.lazy, rather than a bare provider adapter, keeps Lazy's contract: get() returns the same instance on every call. The injector still has to be wired into whatever builds it, which needs a look.

The same shape goes into LogEntriesService (lazy session only) and into DaterModeService and HaterModeService (haterApi only). A test should check that injectMembers sets both fields. It should also check that the session provider isn't called until get() is called, and then only once across repeated get() calls.